The photo gallery content screen is full of raw magic values. It uses action strings like "android.intent.action.SEND", a flag value of 1 or 3 or 268435456, Toast duration 1, SDK levels 8 and 9, permission result 0, "_id" and "_data" column names, and show-as-action 2. Comments have to explain what each number means. That makes the code hard to read and easy to get wrong. The same problem exists in the sibling gallery activities. Replace these with the platform's named values so the intent of each call is obvious. Runtime behaviour must stay exactly the same.

Right now this activity builds its share intent with a literal action string and the numeric flag 1. It also puts the stream under the raw extra key "android.intent.extra.STREAM". In the "set as" chooser path, the ATTACH_DATA intent gets flag 3 and the chooser gets 268435456. The version checks compare Build.VERSION.SDK_INT against bare 9 and 8. Toasts are created with duration 1. The MediaStore lookup in getMediaUriForFile queries "_id" and filters on "_data=? ". The storage permission flow compares checkSelfPermission and grantResults against 0 and passes the permission as a string literal. The wallpaper receiver filter uses the raw action string, the page margin uses unit 1, and the share menu item uses show-as-action 2. Many of these already carry comments like "1 is Toast.LENGTH_LONG", which shows that readers needed help.

The fix is not about broken logic. It is about legibility, and about not depending on the reader to know what a number means. Every one of these values has a named constant in the SDK. Those are Intent.ACTION_SEND, ACTION_ATTACH_DATA, ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_WALLPAPER_CHANGED, plus EXTRA_STREAM and the FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK flags. The rest are Toast.LENGTH_LONG, Build.VERSION_CODES.GINGERBREAD and FROYO, PackageManager.PERMISSION_GRANTED, Manifest.permission.WRITE_EXTERNAL_STORAGE, MediaStore.Images.Media._ID and DATA, TypedValue.COMPLEX_UNIT_DIP and MenuItem.SHOW_AS_ACTION_ALWAYS. Using them keeps the compiled values the same, because they are compile-time constants, so behaviour cannot drift. The value 3 becomes the OR of the read and write grant flags, which is what it always meant. I need imports for android.Manifest and android.content.pm.PackageManager.

I'm deliberately not restructuring anything else. The redundant double setShowAsAction inside the nested mi != null check stays as it is; I only swap the constant. The `case -1` in the rationale dialog's switch could become DialogInterface.BUTTON_POSITIVE, but I'll leave that for now to keep the scope tight. The permission request code 2 is app-defined, not a platform constant, so it stays numeric. The "mimeType" extra key is also app-level and stays a string. I'll leave the stale explanatory comments alone in this pass; they're still accurate, just now redundant.

Edge cases come down to value equivalence. The DATA constant is "_data", so concatenating "=? " produces the same selection string, including the trailing space. _ID is "_id". GINGERBREAD is 9 and FROYO is 8, so the >= comparisons keep their exact bounds. COMPLEX_UNIT_DIP is 1 and SHOW_AS_ACTION_ALWAYS is 2, and LENGTH_LONG is 1. The read and write grant flags are 1 and 2, so their OR is 3. Nothing here can change the chosen branch.

The sibling gallery activities carry the same literals in their MediaStore lookups, media scanner broadcasts, SDK checks, toasts and share/attach intents. I'll apply the same substitutions there so the code base is consistent. Any other activities with the same pattern probably need the same sweep, and I should grep for the literal action strings and "_data" to find them.

Testing mostly means confirming the app still compiles and behaves the same. A unit check could assert that the share intent's action equals Intent.ACTION_SEND. It should also confirm the intent carries FLAG_GRANT_READ_URI_PERMISSION, and that the attach intent's flags equal read|write. On a device, I'd exercise share, set-as-wallpaper on a modern SDK via the chooser, and the permission grant flow. I'd check that the same toasts and chooser appear as before.